The forum reply detail screen sets view visibility with bare integers, 0 and 8, throughout. This covers the loading, error and no-data state switch, the author badge, the owner-only share, delete and edit actions, the topic entry, the section-master buttons, and every per-row toggle in the reply adapter. A reader has to remember that 0 means shown and 8 means hidden, and a wrong number would be easy to miss. Please make these calls say plainly which state they set, without changing what the screen shows in any case. The same cleanup is going through other list and adapter classes.

Right now every setVisibility call in ForumReplyDetailFragment passes a raw int. A comment in showState already notes that 0 is View.VISIBLE and 8 is View.GONE, which tells me the numbers aren't self-explaining. The same pattern shows up in the header binding for the post author, where the auth icon and name depend on whether the anchor has an auth icon, and share, delete, edit and report depend on UserManager.isMe. It also shows up in the topic entry and reply button checks, the tipInfo click handler, the ReplyAdapter row binding, and the empty-result branch of the load callback.

There's no behavior bug to chase here. The problem is readability and the risk of a future slip. Someone editing a branch could type 4 (INVISIBLE) or flip 0 and 8, and nothing would catch it. Since View is already imported (the class implements View.OnClickListener and the adapter creates View.OnClickListener instances), I can use View.VISIBLE and View.GONE directly with no new imports.

I considered pulling the repeated pairs into small helpers, something like a show/hide method or a setVisible(view, boolean) wrapper. That would shorten the if/else blocks, but it changes the structure of every branch and makes the edit harder to review. The other classes getting the same treatment, such as UserListFragment, RecommendOnBoardAdapter and RewardTaskAdapter, are switching to the constants in place. Keeping this file the same way leaves the codebase consistent and makes the change a one-for-one substitution. I won't touch the numeric showState codes 0, 1 and 2. They are this fragment's own state values, not View constants, and callers such as showState(1) in the load callback depend on them.

The edge case I have to respect is that each substitution maps 0 to VISIBLE and 8 to GONE exactly, and nothing else. In the adapter some views are reset to GONE first and then re-shown inside the parent-anchor branch. replyDescText, parentNameText, moreButton and parentAuthIconView all get this treatment. Those resets matter for recycled rows, so every call stays in its position and order. The parentAuthIconView GONE in the else branch looks redundant after the earlier reset, but it's harmless, and I'll keep it so the change stays purely mechanical. The same applies to the section-master offlineButton logic, which runs even for null items, and to the fake-item placeholder swap between fakeLoadingView and contentLayout.

Nothing else in this file needs changing. No method signatures, listeners or text setting are affected. The sibling files are being converted separately in the same way. I should still grep this fragment for any setVisibility with a literal argument that I might miss, including inside anonymous callbacks like the one that hides loadingView when replies is empty.

For testing, behavior should be identical, so the useful checks pin down the visible outcomes. showState(0), showState(1) and showState(2) should show only the loading, no-data and error view respectively. The owner's post should show share, delete and edit and hide report, and another user's post should do the reverse. A reply whose parent name differs from its author should show the reply-to line, more button and parent name and hide authNameText. A fake item should show only the placeholder. A recycled row going from a parent-reply item to a plain one should hide the reply-to views again.